The preview singletons for the navigation main view still call the map components with old argument names: itineraryInstruction, streetName, routeDeviation, isBlocked, isChecked, bearingDegrees and onClick on the recenter button. The rest of the navigation screen is moving to a consistent naming for these inputs, and these named-argument calls no longer match it. The previews and sample states should build again and show the same layouts as before: both instruction-card states, the next-instruction view and the button row. Without this, developers lose the side-by-side visual check of these components.

Today the object builds several preview layouts. Each shows MapNavigationInstructions twice, with an ItineraryInstruction for "Bd Voltaire" at 120, a value of 120.0, and a boolean that is false in one copy and true in the other. It also shows MapNavigationNextInstruction with a default ItineraryInstruction. A Row of map buttons holds the speecher, compass, report, speed and recenter buttons. Every call uses named arguments: itineraryInstruction, streetName, routeDeviation, isBlocked, isChecked, bearingDegrees, and onClick on the recenter button.

The navigation screen is settling on one vocabulary for these inputs. The sheet and map content classes are taking names such as navigationProgress, isPaused, hasNeedRecentering, onReportClicked and isOverview. The components this file calls probably now expect instruction instead of itineraryInstruction, and roadName instead of streetName on ItineraryInstruction. The 120.0 double becomes distanceToNextInstruction, and the false/true flag becomes hasNextInstruction. On the buttons, isChecked becomes isSpeecherMuted on MapSpeecherButton and isOverview on MapRecenterButton, bearingDegrees becomes bearing, and the recenter callback becomes onRecenterClick. Because this file passes everything by name, any mismatch probably stops it from compiling, not just from reading oddly. I still need to check each component's current parameter list to confirm the exact spellings before I rely on them.

Switching these calls to positional arguments would make them survive future renames. I don't want that here. These previews sit next to each other, so meaning has to be readable at the call site, and hasNextInstruction = true says far more than a bare true. The components also have several parameters of similar types, so positional calls could silently swap two doubles or two booleans. I'll keep named arguments and update the names only. The values stay exactly as they are: the 120 inside ItineraryInstruction, the 120.0 on the card, the true/false pairs, 45.0 for the compass and 15.0 for speed.

One detail is easy to get wrong. distanceToNextInstruction appears twice in each card call with different types. Inside ItineraryInstruction it is the integer 120. On MapNavigationInstructions itself it is the double 120.0 that used to be routeDeviation. I need to keep both and not merge or drop either.

The button Row appears twice with identical contents, and so do the instruction-card pairs, so every copy needs the same edit. MapReportButton keeps onClick and MapSpeedButton keeps speed, because their signatures are not part of this rename. The speecher and compass buttons also keep onClick. Only the recenter button's callback changes name. There is also a comment saying the second card repeats the first "with only isBlocked changed". It has to say hasNextInstruction, or it will describe a parameter that no longer exists.

Beyond this file, the sheet and map content classes are already being aligned with the same naming, and other callers of these components probably need the same treatment. I'll search for remaining uses of the old argument names to find them. For verification, the essential check is that the module compiles. After that, each preview should render both instruction states, the next-instruction view and the full button row, unchanged from before. If the project has screenshot tests for these previews, they should show no visual difference, because only argument names change.